The login DAO is a singleton, and it keeps the user from whichever call created it. The login screen makes the first call with no user, so later callers passing the real user still get the old one. Also, when resending the confirmation email fails with an error reply, nothing is reported and the screen just waits. Both should be fixed so each caller's user is used and the failure is shown.

Today LoginDao.getInstance builds the instance only on the first call. On every call after that it overwrites context but leaves user alone. The Javadoc says this openly: a later user is ignored, and only the context is taken. The login screen's first call passes neither, so the user stuck in the singleton is probably null or stale. Rather than rebuild the instance or pass the user into each method, I assign user alongside context on every call. That keeps the singleton and matches what StepDao and HeartRateDao are getting in this same pass. The Javadoc needs updating to say both are taken.

In the resend-confirmation flow, onResponse only calls onSuccessResendPassword when the response is successful, and a non-2xx reply calls nothing. I add an else branch that calls retrofitCallbacks.onError with response.message(), and I reword the inline comment to match. A test should check that a second getInstance call with a different user replaces the user. It should also check that an error reply from resend_confirmation reaches onError.